When a user's balance is too small to cover an order, picks the WeChat friend-pay option, then taps the balance row and confirms, the cashier should still hand the whole order to friend pay and open the friend-pay web page for that order. Nothing in the cashier tests guards this path today, so a regression could go unnoticed.

The OrderPayTest suite checks several cashier flows, such as a confirm that ends with the "支付未完成" toast and leaves the screen open. It has no case for friend pay combined with a balance that cannot cover the order. I need to confirm how the cashier reacts when the balance row cl_money is tapped after clWechatFriend is selected. It probably should not mix in a balance part or refuse, and should fall back to friend pay alone. The friend-pay row only seems to appear when Hawk's "wxFriend" value is "1", so the test sets that after login. The friend-pay id comes from com.ykuai.waimai.R rather than the usual R. Why it lives there is unclear, but the test has to reference it that way.

The test creates an order through mall/order/create with a deadline ten minutes ahead and opens the cashier. It then waits until tv_money_tip is filled, which shows the balance has loaded. After that it taps friend pay, then balance, then bt_confirm. Finally it waits for an activity started for result and checks that its "url" extra contains "/web/friendpay?order_id=". That is what the test pins down: friend pay alone handles the order. Any new import needed for Hawk goes at the top of the file.